Several Robolectric tests each repeat the same reflective code that turns a started Intent into a built, set-up activity. One test wraps it in its own private helper, others inline it. I want one shared way to launch the screen an intent names, so the tests stop duplicating and drifting apart.

Right now HomeTest loads the component class named in the intent with Class.forName and casts it with asSubclass(Activity.class). It hands that class and the intent to Robolectric.buildActivity, calls setup(), and casts the result to FragmentActivity. StartAndDrawerTest does the same through a private hostOf helper that wraps ClassNotFoundException in an AssertionError. MessagesTest and the StartApp runner inline the same code again. I'll put one static launch(Intent) method on ScreenTestBase, since every screen test already extends it. StartApp can call it statically. Making it static rather than an instance method is what lets StartApp use it.

I'll let launch declare ClassNotFoundException instead of copying hostOf's AssertionError wrapping. The callers that inlined Class.forName probably already declare throws Exception or similar. StartAndDrawerTest's test method will need a throws clause once hostOf goes away. HomeTest then drops its now-unused Activity import. Behaviour should be the same as before: the same activity class gets built and set up with the same intent. So the existing assertions, the fragment in content_frame and the selected drawer item, are what pin it down.